The cache helper class has names that mislead anyone who reads it. The int accessors are called putInt2 and getInt2, even though no other int accessor exists for the "2" to set them apart from. Several list-saving methods take parameters whose names don't match what they hold. One example is a parameter named playersData that actually holds team items, and its doc comment has to warn about the mismatch. Nearby adapters and helpers have the same kind of naming noise. I'd like the names to say what they mean, with behaviour and stored keys left exactly as they are.

Right now putInt2 and getInt2 just write and read an int through getPrefs(activity) under whatever key the caller passes. The list savers take the list, serialize it with Gson.toJson, and put the result under the key in the "livescore" preferences with apply. None of that logic is wrong. The trouble is purely in the naming. The "2" suffix hints that a first version exists somewhere, and dt11 tells the reader nothing. saveDtFourTeams names its parameter playersData, so its doc comment has to explain "despite the playersData name". profileMdata carries a stray letter.

I'll rename the int accessors to putInt and getInt. I'll also rename the list parameters to matchData, teamData and profileData, and cut the apology from the saveDtFourTeams comment. I could keep the old int names as deprecated aliases that delegate to the new ones, but that just recreates the several-names-for-one-thing clutter. The NetworkUtils aliases (isConnected, isNetworkConnected, isOnline) are an example of that clutter, and they're going away at the same time. Updating every caller is the cleaner choice.

Parameter renames touch nothing outside the method bodies, so the only edit inside each method is the gson.toJson argument. The method renames do break callers, though. MainActivity.setupFirstTimeFlag and NewsFragment both call the int helpers with the "isfirttime" key, and they have to switch to putInt and getInt. I must leave that key string alone, misspelling included. MainActivity writes 1 under it and NewsFragment reads it, so changing the spelling in one place would break the first-launch intro, and changing it everywhere would orphan values already on disk. The same caution covers the "livescore" file name and every key the list methods use. Other callers of getInt2 or putInt2 probably exist, and a project-wide search still needs to confirm they are all updated.

The compiler will catch any missed caller of the renamed methods, because the old names stop existing. A test should pin down that putInt followed by getInt on the same key returns the stored value, and that the default comes back for a key that was never written. A second test should round-trip a list through saveDtFourTeams and loadDtFourTeams with the same key, to confirm that serialization is unchanged.